In the membership payment dialog, tapping the pay button twice in quick succession must not place a second order. Only one order should be created per deliberate tap, so users are not charged twice. The existing payment test should guard this behaviour.

The current payment test taps btn_pay once and waits for the "Payment cancelled" toast. It checks that the order recorded at index `orders` carries pak_sn "vip_quarter" and that the dialog is still showing. It then goes on to a successful payment that sets acc.vip. Nothing checks what happens when the button is tapped twice in a row. The app probably relies on a time window of about 2 s to ignore repeat taps, and that guard is not under test. I add a second performClick right after the first. The existing index-based assertion on the first order still holds either way.

To catch a duplicate order, I assert the total count of order/order calls at the very end: exactly `orders + 2`, one for the cancelled attempt and one for the later successful one. A duplicate from the double tap would make it `orders + 3`. The order request is probably asynchronous, so checking the count right after the taps could pass before a stray request lands. Checking after the whole flow has settled is more reliable. No production code needs to change for this.